In the route search results, a parent ("Routes"/"Stops") row whose item has no color either crashes on a null color or, when the color is an empty string, keeps the title color of whatever row it was recycled from. It should show a predictable default color instead, matching child rows.

Right now the parent branch of RouteSearchAdapter's bind calls item.getColor().length() directly. A null color throws there, and the existing comment says the child branch handles this differently. An empty string skips setTextColor, so sideTileTitle keeps whatever color the recycled view last had. In a RecyclerView that means a stop row can show a route's color from an earlier bind. The fix is to always set a color. When the color is null or empty I fall back to "000000", and I always call setTextColor with Color.parseColor on "#" plus the value. That mirrors the child branch's black fallback, so both row types behave the same.

I could reset the color only in the empty case, but treating null and empty together is simpler and removes the crash. A malformed non-empty hex would still throw in parseColor, and I'm not changing that here. A test should pin a few things. A null color binds without throwing and gives black. An empty color after a colored bind ends up black. A valid color is applied unchanged.